When loading more paid tracks in the batch-buy album screen fails, the next load-more attempt skips to the following page. The page that failed is never fetched again, so its tracks never appear in the list. A retry should request the same page again.

Right now the onLoadmore handler checks hasMorePages(), then increments currentPage before calling loadMorePaidTracks. If that request fails, the onError callback only calls refreshLayout.finishLoadmore(false) and leaves currentPage as it is. The next pull asks for currentPage + 1, which quietly drops a page of tracks. The comment above the increment even describes this behaviour. The simplest fix is to step currentPage back by one in onError. That undoes the optimistic increment, so a retry goes out for the same page, and I update the comment to match.

Another option is to increment only on success, but then the request would have to be passed currentPage + 1 while currentPage stays unchanged. I prefer the smaller change. I should check whether hasMorePages() reads currentPage. After the decrement it sees the same value as before the failed attempt, which is probably correct. A test should cover this: fail a load-more, trigger it again, and assert that the same page number is requested. It should also assert that a successful load-more still moves to the next page.